When a Yandex interstitial finishes loading, nothing keeps it, so in regions where Yandex is preferred there is never a Yandex interstitial ready to show. The loaded interstitial should be held by the ad manager so it can be displayed later.

Today InterstitialRewardListener implements both OnUserEarnedRewardListener and InterstitialAdLoadListener. It already handles the AdMob reward: a positive amount sets pendingAppOpen on the manager, and zero or less clears it. It does not implement onAdLoaded for the Yandex interstitial, though. The loaded ad is never stored, and the manager's yandexInterstitial field stays null. The manager class is also moving to the unnamed package, so the import has to follow it.

The smallest fix is onAdLoaded taking the Yandex InterstitialAd and assigning it to manager.yandexInterstitial. That mirrors what RewardedRewardListener now does for rewarded ads. Unlike that listener, this one does not reset pendingAppOpen or attach an event listener. I still need to check where the interstitial's show and dismiss events are handled and that the field is cleared after showing. I also need to confirm what happens on load failure, since the interface probably requires onAdFailedToLoad too. A test should pin down that after onAdLoaded the manager holds that exact instance.